In the search screen, tapping the social-networks entry in one result list opens the networks screen without its "url" extra, while the other result list passes "cat_reseauxsoc.xml". Every path should open that screen with the same extra, so it loads the same content.

There are two item-click listeners in rechercheActivity: one iterates over `temp`, the other over `platsList2`. Each one sends the "test_reseauxsoc.xml" entry to AccueilReseaux. The `platsList2` listener sets the "url" extra to "cat_reseauxsoc.xml". The `temp` listener's social-networks branch sets no extras at all, and a comment beside it treats practical info and social networks as one case. Reaching the networks screen through the `temp` list therefore probably leaves it with no category source. I'll put the same putExtra call into the `temp` branch. Building a shared helper would be a larger refactor, and this small fix matches the neighbouring branches.

Both comments need correcting. The one in `temp` should refer only to the practical-info screen, and the one claiming only the `platsList2` listener passes "url" will no longer be true. AccueilPratique still opens with no extras. For the test, I'll tap every row of the full index in order and check each target class along with its "url" extra. The social-networks row should carry "cat_reseauxsoc.xml", and the practical row should carry null.